In the product grid, recycled cells sometimes show the previous item's picture or title. This happens when an item has no image URL or no title. Such cells should show the default loading placeholder and an empty title instead of leftover content from another product.

GridViewHolder binds modularData into views that the RecyclerView reuses. When the item carries a picture URL, the existing branch tags picView with R.id.tag_picurl and starts loading the image. When it has no URL, picView is never touched, so it keeps the bitmap and tag from whatever item last used this holder. The title has the same problem. tvTitle is set only inside the branch where a title exists, with different text for presale and non-presale, so an item without a title inherits the old text.

The fix is an else branch on each of those conditions that resets the view. For the picture, I clear the tag so a late async callback that checks the tag doesn't paint the old image. Then I set the list_loading_goods2 placeholder. For the title, I set empty text. I'd rather reset in the else branches than reset everything at the top of bind, because that would flash the placeholder before every load. A test should bind an item with an image and title, then rebind the same holder with an item that has neither, and check for the placeholder and blank title.